The main-tab fragments carry small bits of clutter that make them harder to read. The single activity-result launcher is named launcher04, as if it were the fourth of several, even though it is the only one and every editor screen reports back through it. Each newInstance builds a local variable only to return it. The generic binding field is cast back to its own declared binding type every time it is used. I'd like these cleaned up so the code says what it means, with no change in behaviour.

Right now TwoMainFragment registers one ActivityResultLauncher, launcher04, when the fragment is created. Its callback logs the result only when the result code is RESULT_OK and the "image" extra is non-empty. Every editor launched from this fragment goes through that launcher: the revolve, filter, crop, add-text, mosaic and drawing-board screens in the dialog switch, and the mosaic launch in the second picker flow. The "04" suffix suggests there are siblings, but there aren't. It probably started out as one of several numbered launchers and the others were later merged. OneMainFragment has the same single launcher with the same name.

I'm renaming it to plain launcher in both fragments and updating every launch call to match. I'm keeping one shared launcher rather than splitting it per editor. The callback is identical for all of them and only logs, so separate launchers would just copy the same code. The Intent variable names in the switch (intent04, intent03, intent06 and so on) are numbered too. I'm leaving them alone, because they are local and don't mislead about structure the way a field name does.

The binding casts are the second pattern. The fragments extend BaseFragment with their concrete binding type as the first type parameter: FraMainTwoBinding here, and FraMainOneBinding, FraMainThreeBinding and FraMainMyBinding in the others. Casts such as ((FraMainTwoBinding) binding).container5 therefore look redundant. Dropping them only compiles if the binding field in BaseFragment is declared with that type parameter rather than as a raw ViewDataBinding. I'll confirm that before removing them everywhere. The spots are container5 in this fragment, container in OneMainFragment and ThreeMainFragment, tpRec in ThreeMainFragment, and stGxh and llYinsiSetting in MyMainFragment. newInstance in all four fragments collapses to a direct return. Nothing is passed in a Bundle, so nothing changes there.

For edge cases, the important thing is that the rename is complete. A leftover launcher04 reference would fail to compile rather than fail quietly. The extras keys don't change either. The drawing board still gets extra_image_path, and the beauty screen in OneMainFragment still gets INTENT_KEY_IMG_PATH. The comments already warn that these keys must match what each receiving activity reads. Registration still happens during field initialisation, before the fragment is created, which is what registerForActivityResult requires.

Since behaviour should be identical, the main check is that the project builds. Beyond that, a test would open each editor from both fragments and confirm the callback logs only on RESULT_OK with a non-empty "image". It should also confirm the ad containers and the personalised-recommendation switch still bind to the correct views after the casts are gone.